Every method in the module's shared date helper class is an empty placeholder. They return null, zero or false, so report and statistics jobs that ask for "today", the bounds of a week or month, the days of a period, or a date in another format get nothing back, and they fail or produce empty reports.

The helpers should do what their names and comments say. Weeks run Monday to Sunday. Month ends follow the real month length, including leap February. Callers that also expect extra formatting and parsing helpers, and a day pattern for report texts, should compile and work.

Right now the class only has signatures. Each method returns null, 0 or false: getDateNow, convertDateToString, the dateAdd* family, the week and month bounds, findDaysStr and getWeeks. The static fields logs, TWENTY_FOUR, shortSdf and longSdf are declared, but nothing ever assigns them. Anything downstream that formats a date, asks how many days lie between two dates, or builds a week's list of day intervals gets null or 0 and probably breaks with a NullPointerException. Other code also calls helpers that do not exist yet, such as a formatter that takes a DateFormatEnum, a general parse, today(), getDayForMonth and getCurrentFriday, along with a Chinese day pattern for report headings. Those all have to be added next to the existing methods.

The design should rest on a few small private building blocks. add(date, field, amount) wraps Calendar.add and passes null through, and all the dateAdd* methods delegate to it. toCalendar turns a Date into a Calendar. Formatting and parsing should build a new SimpleDateFormat on each call, because a shared instance is not thread-safe and these helpers run inside jobs. I still initialise shortSdf and longSdf in a static block so they are no longer unset, together with the logger and the two-digit hour labels in TWENTY_FOUR. New code should not use the shared formatters, though.

Day bounds come from formatting with DATE_PATTERN, appending YMD00 or YMD, and parsing the result back with DATE_TIME_PATTERN. The class comments already describe those suffixes as making exactly that shape, so the result is the first or last second of the day. I could zero the Calendar fields instead, but going through the text matches the documented intent and yields whole seconds. Weeks start on Monday. In getFirstDayOfWeek I shift back by (DAY_OF_WEEK + 5) % 7 days, which moves a Sunday back six days, and I don't rely on the locale's first day of the week. getLastDayOfWeek is that Monday plus six days, taken at its end time. Month bounds use getActualMaximum, which handles February in leap years.

The day, week and month counts need exact rules. dateBetweenNew1 compares the two day starts and rounds the difference in days, so a DST hour cannot change the result. dateBetweenNew is that result divided by seven. dateBetweenNew2 is the plain difference in calendar months. dateBetween starts from that count and drops a partial month when the day of month has not been reached yet. dateBetweenIncludeToday adds one. getWeekOfYear counts the week containing 1 January as week one, while weekOfYear follows ISO-8601 and needs at least four days in the first week. For parse I try DATE_TIME_PATTERN, MINUTE_PATTERN, HOUR_PATTERN, DATE_PATTERN, MONTH_PATTERN and YEAR_PATTERN in that order, considering a pattern only when the text has exactly its length and parsing non-leniently. That stops a short pattern from accepting the start of a longer text. The dateToString* methods reuse parse through a private reformat.

Edge cases I'm covering: null inputs give null for formatting, adding and the Timestamp helpers. dateMin and dateMax return whichever argument is not null. belongCalendar excludes both ends and returns false on a null. findDaysStr reads only the day part of each text, includes both end days, and logs a parse failure and returns an empty list instead of throwing. getDayForMonth clamps the requested day to the range 1 through the month's length. getWeeks also accepts a text that carries a time.

A test should pin down several cases. A Sunday like 2024-06-09 belongs to the week from 2024-06-03 00:00:00 to 2024-06-09 23:59:59, and getWeeks returns seven days from that Monday. February 2024 ends at the 29th, 23:59:59, and a report day past the end of the month falls on its last day. The null-handling paths should be checked as well. The trend-page helpers in the same package are separate classes and don't depend on this one.